The quantity picker behaves wrongly in several ways. A text size set from layout attributes comes out much larger than specified on high-density screens. The plus and minus button images do not match what the user can actually do: minus looks enabled only at zero, and plus always looks enabled, even at the stock limit. Each tap on plus or minus also fires the amount-change callback twice, so callers that add up or send updates do the work twice. The text size should match the attribute, the button images should track the limits, and each change should be reported once.

When a text size is configured, the view passes `textSize` to `etAmount.setTextSize(float)`, which reads the value as scaled pixels. The value is probably read from the attributes as a pixel dimension, so density gets applied twice. I'll pass it with the pixel unit from `TypedValue` instead. I could change how the attribute is read, but keeping it in pixels and stating the unit at the call site is the smaller change.

The callback fires twice because `onClick` calls `etAmount.setText`, and that already runs `afterTextChanged`, which notifies `mListener`. `onClick` then notifies again at the end. The existing comment already relies on `setText` re-entering the watcher when it caps an over-limit value. So the watcher should be the only place that reports changes, and I'll drop the trailing notification in `onClick`. If a tap changes nothing, for example plus at the limit, nothing is reported, which is correct because the amount did not change.

The icon logic is inverted or constant. In `afterTextChanged`, `icon_sub_enable` is chosen only when `amount == 0`; it should be chosen when `amount > 1`, and disabled otherwise. For plus, the capping branch and the blocked-tap branch in `onClick` both set `icon_plus_enable` where they mean `icon_plus_disable`. The normal branch should enable plus only while `amount < goods_storage`, so an amount equal to the storage shows plus as disabled. When input exceeds storage, the text is set to `goods_storage`, and the watcher runs again and ends in the disabled state.

Tests should check that a plus or minus tap calls the listener exactly once with the new amount. Typing past storage should call it once with `goods_storage`. The minus icon should be disabled at 1 and enabled at 2. The plus icon should be disabled at `goods_storage` and enabled below it. The rendered text size should equal the attribute's pixel value.